The view binding for fragment_recommend_room_list.xml types `rvRoomList` as `VopaRefreshLayout`. The view with id `rv_room_list` is a plain RecyclerView list, so fragment code cannot use RecyclerView methods such as setting an adapter or layout manager without casting. The binding should expose the real widget type so the room list is wired with normal RecyclerView calls.

Right now `FragmentRecommendRoomListBinding` declares `rvRoomList` as a `VopaRefreshLayout` field. It takes that type in its private constructor and looks it up with `ViewBindings.findChildViewById` under `R.id.rv_room_list`. The name and the id both say this is a RecyclerView, and the layout probably declares one. The binding class is meant to reflect the layout exactly, so I'll retype the field, the constructor parameter and the local in `bind` to `RecyclerView`. I'll swap the `VopaRefreshLayout` import for `androidx.recyclerview.widget.RecyclerView`. The same mislabelling shows up in the home, mine-room and ranking bindings, where fields become RecyclerView, ViewPager2 or TextView, so this is one consistent correction.

The `refreshLayout` field is typed `ShapeImageView`, which also looks odd next to its name. The layout still needs checking for that, but it is not part of this fix. Fragment code that treated `rvRoomList` as `VopaRefreshLayout` will stop compiling, so those call sites need a look. The null check and the `missingId` handling stay as they are. A test should inflate the layout, bind it, and assert that `rvRoomList` is a RecyclerView that accepts an adapter.